When the HttpParam helpers serialize an empty set of parameters to JSON, they drop the opening brace and produce the malformed string "}" instead of "{}". Empty parameter maps should serialize to a valid empty JSON object, so requests without parameters still send well-formed bodies.

Each of the three JSON-building methods in HttpParam builds a string by appending a quoted key, a colon, a quoted value and a trailing comma for every entry. It then unconditionally chops off the last character before closing with "}". This assumes at least one pair was written. With no entries, the last character is the opening brace, so the output is "}" rather than "{}". The variable names and the loop bodies suggest the string starts with "{", but I should confirm that in each method.

I want to keep these string-building helpers as they are rather than switching to JSONObject. So the smallest fix is to trim only when the string actually ends with a comma. A non-empty result never ends in anything else, since every pair appends ",". In the third method, an entry whose processing throws is probably skipped, with the exception printed by e.printStackTrace. The check handles that case too: if every entry fails, it still yields "{}". Tests should pin that an empty map gives "{}", that a single pair gives one well-formed pair, and that multiple pairs keep no trailing comma.